The helper timer task in the timer-exception example MIDlet has a generic name, ExceptionThrowTask. It probably collides with a same-named class in another example in the default package, and it does not say that the exception escapes run() uncaught. Wanted: a distinct, descriptive name so all examples build together and the demo reads clearly.

Right now ExceptionTimerTaskExample's startup code creates a Timer. It schedules a FirstTimerTask at a fixed rate of 1000 ms after 1000 ms, and an ExceptionThrowTask every 1000 ms after 5000 ms. It then sleeps 12000 ms and prints any exception. The comment says that an exception thrown from a TimerTask cancels the schedule. ExceptionThrowTask is a package-private top-level class in the same file. Because of that, its plain name probably clashes with other examples compiled into the same package, and it does not express that the exception goes unhandled.

I could make it a nested static class instead. Renaming it to UncaughtExceptionThrowTask is smaller, though, keeps the file's layout and documents the point of the demo. The scheduling call must use the new name, and I still need to search the other sources for references to the old one. A useful test compiles every example together and runs this MIDlet. It should check that FirstTimerTask output stops once the throwing task fires, without fixing exact counts.